When an LRC line starts with a title, artist or album tag such as [ti:…], [ar:…] or [al:…], the parser can skip it. The lyric then ends up without its title, singer or album. Those fields should be filled from such lines too.

Today the parser fills title, artist and album only when `times.isEmpty()`. In that case it runs `findFirstMatch` with `titlePattern` and the related patterns over `text`. A line whose tag list is not empty never reaches that branch. That probably happens because the bracketed metadata tag itself gets collected into `times`, though I still need to check how `times` is built. I would rather not rework the tag collection. Instead I widen the condition: it also holds when `text` matches a leading `[ti:`, `[ar:` or `[al:` tag followed by anything. The existing match helpers then do the extraction, and ordinary timed lines keep their current path.

There are edge cases. `matches` needs the whole string to match, so the tag has to sit at the very start. Also, `.` does not cross line breaks, so a `text` containing a newline will not match. Whether that matters depends on how `text` is passed in, and that still needs a look. Separately, `parse(boolean doDecrypt)` loses its `@Override`. The base `LyricParser` probably no longer declares it, and I should confirm that. A test should check that a line like `[ti:Song]` sets title, that artist and album work the same way, and that normal timed lines are left as they are.